When an expendable definition names an expendable type that cannot be resolved, editing it in the expendables table throws a NullPointerException and the edit fails. Unknown or bad expendable types should instead be handled gracefully: the container lookup should be skipped, the edit should proceed as if no container type applied, and the table model should stay usable.

In the three table-model methods that look up a container type, the code calls ExpendableType.getType(def.getExpendableType()) once, throws the result away, and then calls it again and dereferences the result right away to call getContainerType. If getType returns null for an unrecognised type, that dereference throws. The later code already treats a null container type as "no size", for example by leaving oldSize at 0.0f, so the only thing missing is guarding the type lookup. I store the lookup in a local expType, drop the duplicate call, and set the container type to null when expType is null, which sends those paths down the existing no-container branches. In the method that compares old and new type definitions, both container lookups reuse the same expType. Catching the exception instead would hide the real cause and skip the rest of the method.

Separately, in the earlier block that catches Throwable, I explicitly set result to null after printing the stack trace. That way a failure partway through cannot leave a partially assigned value behind. A test should build a definition with an unknown expendable type and check that each affected method returns normally without throwing, and that the size-change path treats the old and new sizes as absent.